The main-screen start test records which texts are on screen. It currently also picks up text views that are marked shown but sit outside the visible area, such as content scrolled off screen, so the recorded list does not match what a user sees. It should only list text that is actually on screen. The test setup also needs to settle any work queued by the app's initialisation before it continues.

Today shownTexts walks the view tree in layout order and collects up to 30 TextView texts. It stops at a view only when the list is full or when isShown() is false. isShown() checks visibility flags up through the ancestors, not geometry. So a view that is laid out but clipped away, for example below the fold in a scroll container, still counts. To skip those I can also ask getGlobalVisibleRect with a fresh Rect and return when it gives false. That covers clipping by ancestors too, which a check on the view's own bounds would not. Because the walk returns before it visits children, an off-screen container also drops its whole subtree, which is what I want.

Separately, start() calls app.initApp() and then goes straight to starting the backend. I am adding an idle() right after initApp, probably to drain the main looper, so that anything initApp posts is done before the backend and HTTP client are set up. The test should then pin a text list that holds only on-screen text.